The lock-list store and the protect-times DAO are moving out of the old store packages into their own packages, and the DAO's save, query and count accessors are being renamed. The unlocked-app row holder still targets the old locations and names, so it must follow.

Today StyleUnlockedAppHolder imports PackageListStore from com.talvefen.locker.store and ProtectEntry and ProtectTimesDao from com.talvefen.locker.store.db. When a user locks an app, it adds the package to the "lock" list and resets the protect count through ProtectTimesDao.save with a ProtectEntry at 0. Both the lock and unlock paths then commit the lock list. The store classes now live in com.talvefen.locker.locklist and com.talvefen.locker.protecttimes, and the DAO's write method is insertRecord, so this holder no longer compiles against them.

The fix is mechanical. I point the three imports at the new packages and call insertRecord instead of save, keeping the same entry of package name and 0 so the "reset on lock" behaviour stays as it is. I won't add a compatibility alias in the old package, because the sibling holders and AppListLoader are moving to the new names too. I still need to check that insertRecord really overwrites an existing row rather than skipping it. Otherwise re-locking would not reset the count. A test should lock an app that already has a nonzero count and assert that queryRecord then returns 0.